The payment detail screen no longer compiles. Its In and Out contracts now expose streams as properties rather than getter functions, and the presenter already provides them under new names. The activity still calls the old functions and the old injector accessor. It needs to bind to the current contract so the screen builds and works as before.

Right now bindDisposables calls outputs.buttonState(), outputs.closeEvent() and outputs.paymentMethod(), and it relays delete clicks into inputs.deleteConfirmClick(). The Out interface now declares the properties paymentMethodDetail, deleteState and dismissView. The In interface declares deleteCardClick as a property. The presenter already overrides paymentMethodDetail. So the activity just has to read the properties, and each one keeps its old role: deleteState drives deleteCard.applyState, dismissView calls finish(), and paymentMethodDetail fills cardLabel and the other fields. Click relaying stays the same. I'll also update the comment that names the delete input.

Injection in setUpViews moves from the defaultPaymentDetailComponent property to getDefaultPaymentDetailComponent(). The injector probably exposes it as a method now, and I should confirm that on the App injector. Adding shim functions to the interfaces would keep both styles alive, so I'm not doing that. The other screens are moving to properties too. A test should check that a deleteState emission reaches the button, that a dismissView emission finishes the activity, and that a delete tap reaches deleteCardClick.